Code reads the SIM list on a phone block policy under different names: `simAccounts` in the call screening service and in analytics logging, `getAccounts()` in the rules adapter. The All, Selection and None policies should expose that list under one consistent name everywhere. Blocking, logging and display should behave exactly as before.

In `CallBlockingService`, the All and Selection branches build `isBlockedSIMCard` by mapping `policy.simAccounts` to subscription IDs and checking for the incoming `simAccount.subscriptionId`. The same list is reached as a `.simAccounts` field in `AnalyticsLogger` and through `getAccounts()` in `RulesAdapter`. That is two names for one concept, and neither matches the "SIM card" wording the blocking code already uses. I'm settling on `simCards`, which Kotlin reads as a property and Java calls as `getSimCards()`. Renaming at every call site keeps the policy types uniform, which is better than adding an alias and keeping the old names alive.

The service's logic doesn't change. It still matches on `subscriptionId`. A repeated caller still beats an All block. A Selection rule still decides only when both the SIM and the number match. The definition of `PhoneBlockPolicy`, and any other code reading the old names, still needs checking so nothing is left behind. Tests should confirm that All blocks a listed subscription, that Selection needs both matches, and that the analytics slot and label output is unchanged.